Submitting a transformation through CTSService fails when the request object is a plain transform request and not a CTS-specific one, because the service casts it to the CTS request type. Any transform request the host builds should be accepted and queued.

Today CTSService casts the incoming request to ICTSRequest before calling theServiceUtils.createTransformQueue. That cast is the only reason the ICTSRequest import exists in this file. A caller that hands the service an ITransformRequest that is not an ICTSRequest probably gets a ClassCastException before anything is queued. The host example's path of submitting a textToPdf request for Notes.txt likely goes this way. The queue-building code in CTSTransformServiceUtils does not need the CTS-specific type, so I am widening createTransformQueue and buildTranscodeApplyCall there to take ITransformRequest. After that, the cast and the import in CTSService can go.

Widening the utility's parameter is better than adding an adapter that wraps a plain request into an ICTSRequest. It keeps one code path, and existing ICTSRequest callers still compile, as long as ICTSRequest extends ITransformRequest, which I still need to confirm. I should also check whether buildTranscodeApplyCall calls any ICTSRequest-only methods that would stop compiling. A test should submit a plain transform request through CTSService with synchronize set and check that a job is queued and completes without a cast failure.